The container work screen checks job status against bare numbers: 1 and 2 for the "arrive first" toast, and 4 for confirming a container. Readers have to guess what those numbers mean. The checks should name the statuses, as the other work and job-list screens are moving to, with behaviour unchanged.

In ContainerWorkActivity, two spots compare job.status with literal ints. When no detail list comes back, status 2 or 1 gives the "请在车辆到达目的地后进行操作！" toast and anything else gives "当前运单暂无资料需补录！". Case "3" of the item switch opens ConfirmContainerActivity only when status is 4. The JobStatus enum already exists and the sibling screens use it. So I will swap the literals for JobStatus.ACCEPT_CONFIRM.getValue(), JobStatus.ASSIGNED.getValue() and JobStatus.ARRIVED.getValue(). Those constants have to hold exactly 2, 1 and 4, and I still need to check that in the enum.

Here job.status is a raw int, so comparing against getValue() is the smallest change. Converting with JobStatus.fromValue and comparing enums, as the other screens do, would mean checking how fromValue treats unknown values, so I'm leaving that out. There is one leftover: the comment under case "3" still says "status 4" and could name ARRIVED. A test should cover statuses 1, 2 and 4 against the toast and confirm paths, plus one other status that falls to the "no data" toast.